The full-screen overlay code in PressToViewImageView uses bare magic numbers. Layout sizes are passed as -1 and -2, and the caption colour is the literal 0xffffffff. The same white literal appears in PointPageView's dot outline. A reader has to remember what these values mean, which makes the widgets harder to read and review. The code should say what it means without any change in behaviour.

When the overlay is built, PressToViewImageView adds the enlarged image to a FrameLayout with LayoutParams(-1, -1). The optional description caption gets LayoutParams(-1, -2, Gravity.BOTTOM) and setTextColor(0xffffffff). The frame goes into the root with ViewGroup.LayoutParams(-1, -1). These values are correct, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0xffffffff is opaque white. They are just opaque to read. PointPageView has the same white literal in its first pass, which draws the outline around each dot.

I'm replacing each literal with its framework constant. The sizes use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the ViewGroup.LayoutParams equivalents for the root. The colour uses Color.WHITE. Both files need an import of android.graphics.Color. I use the constant from the class whose params are being built rather than one shared alias, so each call reads naturally next to its constructor. I leave the caption padding of 24 alone because it is not a named framework value, and turning it into dp would change behaviour. Nothing new needs testing, since the constants equal the old literals. A quick check that the overlay still fills the screen and the caption sits white at the bottom is enough.